The reader's end-of-book recommendation screen no longer builds. It still calls helpers for display sizing, cover loading and rounding, theme attributes, push subscriptions, analytics, activity lookup, comment entry and the scrolling comment strip by names and signatures the rest of the app no longer offers. The screen should compile again and behave as before: recommended books with rounded, theme-dimmed covers; a per-book update-remind toggle that reverts when the request fails; comment entry and list navigation; and the latest comments reloading and auto-scrolling after a comment is posted.

This activity shows recommendations after the last chapter. It draws a horizontal book list with a divider width converted from 21 dp. Each cover is loaded through an image loader, rounded, and given an alpha taken from a theme colour. A toggle subscribes the book to update pushes, and a strip of the latest comments scrolls on its own. Every one of these features goes through a helper class. Those helpers have probably been renamed or moved, so most of the calls here no longer resolve. My job is to point each call at its current API without changing what the screen does.

Most of the work is a one-to-one swap. DisplayUtil.dpToPx(this, 21F) becomes UrlUtil.dpToPx(this, 21F), which matches the UrlUtil.dpToPx(2.0F) call the file already uses for corner rounding. BookCoverHelper.roundCorner becomes CoverImageLoader.roundBitmap. ThemeUtil.getColor becomes AttrUtils.getColor. EventTracker.track becomes Analytics.track. The image loader now lives in the common.image package, with loadImage and an ImageLoadCallback whose onImageLoaded callback replaces onPulled. The body of that callback stays as it is, so default drawables are still not cached and a later bind tries the URL again. ActivityFilter's method becomes accept, and the reader lookup still filters on TextViewerActivity. CommentInputActivity now sits under the bookdetail package. Its two start overloads become startWithChapter and startSimple. The choice between them still rests on the CMRead site check and isFinish.

Two callbacks matter more than the rest, because an override that names a method the interface no longer declares can fail silently or fail to compile. The first is onBookCommentChanged, which becomes onCommentChanged. If the name doesn't match what CommentChangeObserverFragment delivers, comments never reload after a post. The check that ignores other books' bookId stays. The second is the push callback. It moves from PushManager.PushCallback to PushSubscriber.PushCallback, and onFail becomes onError. That error path flips the toggle back, because setUpdateRemind selects the view before the request completes. Subscribing and the per-book state check move to PushSubscriber.subscribe and PushSubscriber.isSubscribed. PushManager.isEnabled stays in the visibility condition, so that class is still imported.

The confirm dialog used to call PushManager.setPushEnabled(true, true, null). I'm replacing that with ReaderSettings.setPushNotifyOpen(true) and then setUpdateRemind(true). I need to confirm that this setting is what PushManager.isEnabled reads now. If it isn't, the toggle would show unselected the next time it refreshes even after the user agreed. The extra boolean and the null callback of the old call have no direct counterpart, so their meaning needs a check too.

There are two smaller signature changes. CommentListActivity.start now takes the source code as the string "600" rather than an int. CommentInputActivity keeps 600 as an int, so I shouldn't make those two consistent by guessing. CommentScrollView's startScroll and stopScroll become resume and pause. I should check that pause in onDestroy really stops the auto-scroll timer rather than just suspending it while something still holds the view. I should also check that resume starts scrolling from scratch when there is more than one comment, the only case where it's called. I'll also update the inline comment that names the observer callback so it uses the new method name.

To test, the build must succeed first. After that, I'd post a comment from this screen and confirm the latest-comment strip reloads, and check that a change to another book's comment leaves it alone. I'd force a push subscription failure and check that the toggle reverts. I'd accept the enable-push dialog and check that the toggle stays selected on refresh. I'd also check that covers still come out rounded and dimmed, and that leaving the screen stops the comment scroll.